The HUD and the new-record panel hold countdown times in fields named hours and minutes, even though what they show is minutes and seconds (for example, 125000 ms displays as "2:05"). Anyone reading or testing the timer has to translate each name by one unit in their head, and the test comments even admit it ("held in hours:minutes"). The time fields should carry names that match what they actually display, minutes and seconds, so the code and its tests read as they behave.

Today NewRecordPanel keeps two things: a 60-entry, two-character digit table called minuteDigits (with minuteWidths) for the value under the colon, and a 9-entry, one-character table called hourDigits (with hourWidths) for the leading value. The drawTime doc already says that "minutes" holds seconds % 60 and "hours" holds seconds / 60. The HUD probably has the same shifted pair of fields, because the gameplay tests read Game2.hud.hours and Game2.hud.minutes and check them against arcade.timeLeftMs / 1000. Nothing behaves wrongly. The cause is only that the names are off by one unit.

I'm doing a straight rename (hours → minutes, minutes → seconds) across the panel's fields, digit tables and widths, and fixing the drawTime comment. The other option the code suggests is to leave the names and keep explaining them in comments, as the test comment does now. That just keeps the confusion going. The sizes stay the same: 60 two-digit entries for seconds and 9 one-digit entries for minutes, so the limit of under 540000 ms still holds. Renaming the old "hours" to "minutes" as well means the rename has to be done in two steps, so that no reference ends up pointing at the wrong table. The HUD class needs the same rename, and its drawing code probably needs a look.

In GameplayTest the assertions move to the new names with the values unchanged. Arcade at roughly 55 s shows 0 minutes and timeLeftMs/1000 seconds, and seconds reach 0 when the last second runs out. Tertiary mode starts at 2:30 and single mode at 2:00. These tests pin down that the display values did not shift.